The listener and callback classes that the reward dialog controller wires up have names that say little about what they do or who owns them, and some names clash with roles elsewhere in the reward and withdraw code. Examples are DirectAdLoadCallback, RewardAdLoadListener, CoinRewardDialogListener, FirstGuideListener and ProgressCallback. The classes should carry names that match their role and owner, so the code is easier to follow. Nothing about how dialogs, ads or withdrawals behave should change.

The controller builds a callback in each of five places. It passes one to showRewardAd when the dialog is cancelable and the recorded ad count is below requiredAdCount. It passes one to the ad loader for "wonderful_reward_ad" at place 60, index 0. The other three go to CoinRewardDialog, GuideDialogA and SpeedLoopDialog. The problem is the names, not the logic. The class handed to the ad loader still points its controller field at RewardController, not at the controller that creates it. Several helpers across the home view also hold a field of type WithdrawHandler, a name that reads more like a small listener than the class that owns goldCoinDialog, withdrawAmount and the access helpers.

I am doing this as a pure rename across the group of related files and keeping every constructor argument and call order as it is. Only the identifiers change. Adding comments or wrapper types would leave the misleading names in place.

The risky part is reuse. Once the old owner class no longer uses the name WithdrawHandler, that name goes to the speed-loop next listener, which is built with the controller and an int. Every place that still uses WithdrawHandler as the owner type (CloseCallback, CodeObserver, StepResultListener, AdTimingListener and the others) has to move to the new owner name in the same change. If one is missed, it may bind to the wrong class rather than fail loudly. The same care applies to the static access helpers. The project probably has more call sites still to check. Beyond a clean build, a test should confirm that each dialog still gets a listener of the expected type and that the reward, guide and withdraw flows still fire in the same order.